When notifications are turned on or off for a characteristic, the code walks every descriptor in a loop just to find the client configuration one. It should fetch that single descriptor directly and write the value only when it exists, to make the intent clear.

Today the notification setter calls setCharacteristicNotification on the device's GATT for the given address. It then gets the characteristic's full descriptor list and loops over it, skipping every entry whose UUID is not CLIENT_CONFIG. For the match it sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and calls writeDescriptor. The comment already says only the client configuration descriptor gets the value, because only one GATT write can be pending at a time. So the loop is roundabout.

Asking the characteristic for getDescriptor(CLIENT_CONFIG) says that directly. It returns null when the descriptor is missing, so I guard with a null check, and nothing is written in that case, the same as when the loop found no match. One difference to keep in mind: if a characteristic somehow held two descriptors with that UUID, the loop would have written both. A single lookup writes at most one, which fits the one-pending-write rule. The outer containsKey check stays as it is. A test should confirm that the value goes only to the client configuration descriptor, and that a characteristic without one still gets setCharacteristicNotification but no descriptor write.